The detail-fragment controller has fallen out of step with the browser controller, the slide view holders, the detail agent and the detail service it talks to. Their members have been renamed or reshaped, so this class no longer builds against them. It should work as before: open detail and other-page views from a slide, forward scroll events, resume video, and react to image page changes for its own manager. It should also open the wallpaper save dialog from the save button. Until this is fixed the browser's detail flow is broken, so nothing can ship.

Today the controller reaches into the browser controller through members that no longer match. It reads `container.getHostContext()`. It compares fragment arguments and page-change events against `largeManagerHash`, while the stream-fragment check already uses `hashKey`. It assigns `pullBottomEnabled2`, `extraView` and `secondaryView` directly, and calls `slideEventManager.resumeVideo()`. The save button calls `showShareDialog()`, which doesn't fit a button meant for saving wallpaper. I'll move all of these to the current forms: `container.context`, `hashKey` everywhere, the `setPullBottomEnabled2`, `setExtraView` and `setSecondaryView` setters, `getSlideEventManager().resumeCurrentPage()` and `showWallpaperSaveDialog()`. Using `hashKey` in all three places also makes the ownership checks consistent, so the fragment lookup, the stream-fragment guard and `onImagePageChange` all agree on which manager a fragment or event belongs to.

View holder access changes shape as well. `SlideViewHolder` is now generic and exposes `data` as a property, not through `data<T>()`. I'll cast to `SlideViewHolder<*>` and then safe-cast `data` to `PictorialDataInfo` before reading `duplicates` or the inner `data`. If the adjacent holder holds something else, the result is null, the same as a missing holder, and `isImmersiveFlowVideo` and the link lookup fall back the way they already do. `PictorialLinkHelper.getLinkDto` becomes `getLinkItem`. `isImage` and `isLightApp` are now calls. `shouldNotStopByUser` is now a member on the video data instead of a free function.

The detail agent API is the largest shift. `doOpenDetailsActivity` becomes `resolveLinkItem` with a shorter argument list. The two old call sites differed in one of the dropped flags, so after this change the other-page path and the detail path pass identical arguments apart from the scene sequence. I need to check that `resolveLinkItem` doesn't need that distinction. `openDetailsFromSlide` becomes `openLink`, which takes neither a stats reporter nor `linkKey`. I still compute `linkKey` in both branches and log it with `PictorialLog.logDebug` before opening, so the value stays traceable. Whether stats reporting now happens inside the agent still needs a look, because otherwise these slide-triggered opens quietly stop being reported.

For input suspension on the adjacent item, `holder.interactive` goes away. Instead I'll toggle `holder.itemView.isEnabled`, keeping the same conditions: disable it when a drag starts and the scroll-up hint is not visible, and re-enable it on touch-up only when the hint is visible. Disabling the view may differ slightly from the old flag in what it blocks, for example if child views handle touches themselves. Since the comment describes input suspension, that seems acceptable, but it's worth a manual check.

On the service side, `dispatchScrollEvent` becomes `detailScrollYAnimation`. In the upward-past-offset branch it takes an extra trailing argument, and I'll pass null there. That call keeps sending a zero distance and no fling, so the fragment stays put. The other call also needs checking against the new signature. `PictorialDataFactory.findDataPosition` is now `findTwoDimenPosition` and still returns a parent and child index pair. Related files are being updated in the same sweep, such as the adapter's `updateData`, `mDataList` and `slideDataProvider`, so the names I'm adopting here should match them.

Tests should pin the ownership behaviour. A fragment whose `largeManagerHashCode` argument equals `hashKey` is found. One with a different hash is ignored. A page-change event with a foreign hash causes no pager movement. A test should also cover enabling the adjacent item: disabled on touch-down without the hint, and restored on touch-up only with the hint. It's also worth checking that the save button opens the save dialog, and that both opening paths reach `openLink` with the resolved link item.